DialogManager's slots and show/dismiss methods have generic names that say nothing about the dialog they hold. For example, showDoubleInputDialog opens the login page, showTwoButtonDialog opens the "logging in" progress page, and showBottomSheetDialog opens the backdoor login. Reading any login flow means constantly looking up which generic name maps to which real page, and mistakes are easy. Rename each slot, and its show, dismiss and check calls, after the dialog it actually manages, and update every caller. Runtime behaviour must not change.

Today this login dialog talks to DialogManager only through generic names. Cancelling the progress page calls dismissTwoButtonDialog and then showDoubleInputDialog with the typed account and password. The backdoor listener calls dismissTwoButtonDialog and then showBottomSheetDialog. Starting a login calls dismissDoubleInputDialog and then showTwoButtonDialog with both listeners. The find-password and register buttons open showWaitDialog and showEditDialog. onDismiss checks isDoubleInputDialog(this) before calling dismissDoubleInputDialog. The manager's fields follow the same pattern: a dialog2.LoginDialog sits in doubleInputDialog, a FindPasswordByPhoneDialog in waitDialog, a RegisterPhoneCodeDialog in editDialog, and a LoginBackdoorDialog in bottomSheetDialog. The code works, but the names point readers at the wrong pages.

The fix I want is a pure rename. Each field and its accessors get named after the class they hold: loginDialog, findPasswordDialog, registerPhoneCodeDialog, loginBackdoorDialog, and so on through the list. The two-button slot becomes the logging-in dialog, because every caller uses it as the "logging in" progress page. In this file that means showLoginDialog, dismissLoginDialog and isLoginDialog, plus showLoggingInDialog and dismissLoggingInDialog, showLoginBackdoorDialog, showFindPasswordDialog and showRegisterPhoneCodeDialog. Argument lists stay the same: hostActivity, account, password, the two listeners, and the empty strings passed to the register page.

I considered a lighter option: keep the old methods and add well-named ones that forward to them, or just document the mapping in the manager's comments. Forwarders would leave two names for every slot, and the confusing ones would keep getting used. Comments don't help at the call site, which is where the confusion happens. These methods are probably only called from within the SDK, so renaming every caller in one pass seems cleaner. I still need to search the whole project, because LoginBackdoorDialog and LoginManager use the same calls, and other dialogs probably do too.

The ordering has to survive exactly. The input page closes before the progress page opens. Both close paths dismiss the progress page and then reopen a page, so the user is never left without a dialog. The failure callback dismisses the progress page and reopens the login page with the latest saved account and password. The onDismiss guard matters most. It dismisses the slot only if the slot still holds this instance, so a dialog that has already been replaced does not close its newer replacement. isLoginDialog must keep that same identity check, not become a plain null check.

Renaming the fields also has a collision to watch for. The old datePickDialog slot, which holds a NoticeDialog, becomes noticeDialog, a name that currently belongs to the RegisterSetPasswordDialog slot. That slot is being renamed to registerSetPasswordDialog at the same time. I'll check that no reference to the old noticeDialog is left pointing at the wrong type. Any reflection or string lookups on these names would also break silently, so that is worth a search.

Tests should pin behaviour rather than names. Starting a login closes the login page and shows the progress page. Cancel reopens the login page with the typed credentials. The backdoor button opens the backdoor sheet. A failed login reopens the login page with the saved credentials. Dismissing a LoginDialog that is no longer in the slot leaves the current one showing. Beyond that, a clean build across all modules confirms that no caller still uses an old name.